The code that derives a store's base URL from a product's public URL uses confusing local names, `producto` and `products2`, for the positions of the "/p/" and "/products/" markers. Rename them so the intent reads clearly. Behaviour must stay exactly the same.

In IsyposStoreConnector, when a product has a non-empty publicUrl, the code looks for "/p/" first and then "/products/". It returns the substring before the first marker whose index is greater than zero. An index of 0 or -1 falls through to the slug-based keys store_slug, subdomain and slug. The two indices are held in `producto` and `products2`. The first looks like a typo or a foreign word, and the second implies a sequence that doesn't exist. Neither says the value is an index. I'll rename them to productIndex and productsIndex, which match the markers they stand for.

The names are only used in these lines, and I'm not touching the conditions, the `> 0` bounds or the order of the checks. Edge cases stay as they are: a marker at index 0 is still ignored, and "/p/" still wins when both markers appear. Existing tests on base-URL derivation should pass as they are, so I don't need a new one. At most, a test could pin down the precedence and the index-0 case.